When a driver updates the vehicle's road transport permit photo or the reverse side of the travel licence from the car detail screen, the new image URL never gets returned to the detail screen. Only the travel and car photos come back. All four photo kinds should return their uploaded URL the same way, so the detail screen shows the new picture.

When taskId is 5, the save path in UpdateBasicsT checks which intent extra opened the screen. SiJiCarDetailT_car_number sends back the plate text. SiJiCarDetailT_detail_travel or SiJiCarDetailT_detail_car sends back "http://image.example/" plus photoUrl under UpdateBasics_content. If the screen was opened with SiJiCarDetailT_detail_car_road_transport_permit or SiJiCarDetailT_detail_travel_reverse, neither branch matches. The uploaded photo then never reaches the caller through this branch; what happens instead still needs a look.

I could add a separate branch for each new extra, but they need the same image-URL result. So I'm only widening the existing isNotBlank check with two more conditions. The car-number check stays first, so its priority doesn't change. The odd constant comparison inside the branch also stays as it is. The detail screen probably needs to pass these extras and read the result, which I still need to check. A test should open the screen with each of the two new extras and assert that the returned UpdateBasics_content is the image prefix plus photoUrl.